The cases module still reaches its layouts, view ids and strings through the CaseResources class instead of the module's own generated R class. The clinical show screen (its view binding, the shared question fragment base, and the clinical and technical display fragments) should take every resource reference from R. Then the layout that gets inflated, the ids used for lookups and click handling, and the toast and dialog strings all come from one source, and the screen keeps working if the separate resource holder is dropped. Nothing the user sees should change.

Today the view binding for case_fragment_clinical_show inflates the layout through CaseResources.layout and then, inside the labelled missingId block, resolves each child through CaseResources.id. That covers cl_accept_or_un, cl_additional, cl_answer_and, cv, the three groups, header_rl, hv, hvc, the text views, and v_line1 through v_line3. If any lookup returns null, the block breaks out and the id just assigned names the missing view. BaseQuestionFragment and TechnicalCaseDisplayFragment return the same layout from getLayout. The base fragment's initViews looks up the same ids by hand. The display fragments also pull strings such as case_solve_case_success, case_case_referral_success, case_reject_case_into_platform_hint, common_confirm and common_cancel from CaseResources.string.

The need is that the module's resources should be addressed through the R class that aapt generates for com.galdalix.expert.cases, not through a second holder. As long as two names exist, nothing ties them together. The binding's comment says the lookup is by id only, so a holder that drifts from R means a layout or id constant that points at the wrong resource or at none. For this screen, that becomes a missing-view exception or a ClassCastException at bind time.

I could instead make CaseResources delegate to R, or leave the binding alone and only touch the fragments. Either would keep the indirection alive and keep two ways of spelling the same id in the module. The binding, initViews and the onClick check all depend on exactly the same integer values. So the right fix is to switch every reference to R in one pass, in the binding and in every fragment that uses this layout. Because only the qualifier changes, the order of lookups stays the same, the break-out behaviour stays the same, and so does the attachToParent handling in inflate.

The riskiest spot is not the lookups but the comparisons. TechnicalCaseDisplayFragment.onClick compares view.getId() with the tv_accept constant. If that comparison kept using the old holder while the view was inflated from R, and the values ever differed, the accept button would silently do nothing. That is why every file in the module has to move together. The strings need care too. common_confirm and common_cancel look shared rather than case-specific. A library module's R normally includes resources merged from its dependencies, but I still need to confirm those names resolve through the cases module's R. The fields that initViews assigns beyond the ones I have looked at should be checked in the same way.

Beyond the four files I have in front of me, I have to find every remaining import of com.galdalix.expert.cases.CaseResources in the module. There are probably adapters, widgets such as CaseAcceptSubmitView, and presenters that still use it. Whether CaseResources itself can then be deleted still needs a look, since something outside this module might depend on it. I should also check that the binding source is regenerated or edited consistently, so it matches the layout XML.

A test should inflate CaseFragmentClinicalShowBinding against the real layout and assert that bind completes without the missing-view exception, with each field non-null and of the declared type. The same test should run with a parent and attachToParent true. A fragment-level test should click tv_accept and confirm that the accept path is taken, which pins the id comparison. Another check should confirm that the success, referral and reject-confirmation strings resolve to non-empty text.